The one-argument callback classes, such as ItemCardViewFunction, implement a project-local functional.UnaryFunction interface. Kotlin-facing APIs that take single-argument lambdas expect Kotlin's standard function type, so these callbacks can't be passed there. They should conform to that standard type so they work anywhere a Kotlin lambda is accepted.

ItemCardViewFunction holds a kind and an ItemCardView and forwards invoke(Object) to a callback picked by kind. By its comment, kinds 0 to 3 take a List, 4 and 5 an ImageView, and anything else a ConstraintLayout. It implements functional.UnaryFunction, which callers typed against kotlin.jvm.functions.Function1 cannot accept. So the need is just the interface type, not behaviour. Switching to Function1 works because its only abstract method is invoke(Object) returning Object, the same signature the class already overrides. The switch body, the fields and the ClassCastException on a mismatched argument all stay as they are.

I could wrap each instance in an adapter at the call site, but that scatters glue across every caller. Replacing the import and the implements clause is cheaper. The same swap is going into the sibling callbacks, such as PrintTemplateMapper, CookPrintMapper and SelectCustomerCallback, so they stay consistent. Any remaining references to functional.UnaryFunction, and whether that interface can go, still need a look. A test should pass an instance where a Function1 is expected and check that each kind reaches its callback.